List presenters name the call that hands them their adapter inconsistently: some call it setListView, some setDataView. That makes the base refresh activity, and the screens built on it, harder to read and keep in sync. One name, setAdapter, is wanted everywhere a presenter or loader is given the adapter it fills.

Today initList in BaseRefreshActivity builds the adapter via initAdapter and hands it to the presenter with presenter.setListView(adapter). Only after that does it set the title and disable pull-to-refresh. Fragments elsewhere pass their adapters through setDataView. The name setListView suggests a view is being passed when it is really an adapter, and two names for the same call make it easy to call the wrong one. I'm renaming the call here to setAdapter and updating the doc comment above initList, which names the old method while describing the ordering: initAdapter sets the adapter first, and the search controller is attached only when the adapter is non-null.

The order of calls in initList and the null check stay exactly as they are; only the method name changes. The presenter interface and every implementation need the same rename. Callers using setDataView, such as ChorusInfoFragment and SearchSongByArtistFragment, move to setAdapter too. Anything else still calling setListView needs a look, since it will no longer compile once renamed. A test should check that initList still passes the initAdapter result to the presenter and attaches search only when it is non-null.